The account screens' tests reach the "mine" screen by calling its rows' targets directly, so nothing checks that the menu's avatar opens "mine", that "mine" shows the signed-in user, or that its rows open the right settings screens. Tests in other packages, such as the menu's fragment tests, cannot use the shared helpers at all. No test can simulate a fresh start of the app that keeps saved preferences but forgets the sign-in held in memory. I want tests that go through the real screens, from the launcher onward, with helpers that can be shared across packages.

Right now the shared helper class is package-private, and so are all its methods. Tests outside the activity package, like a fragment test for the menu's account entries, cannot reach `reset`, `waitFor`, `logIn` or `type`. `reset` does everything in one step. It clears the `LocalBroadcastManager` singleton, resets `CloudServer`, clears `MyApplication.registerJni`, calls `NativeMediaPlayer.JniAppExit()`, and nulls the cached "userInfo". `fromMine` skips the "mine" screen entirely. It maps three row ids to `Action.startUserMessageActivity`, `startCheckVersionActivity` and `startSuggestionActivity`. So the rows' click handlers are never run, and any other row id silently starts nothing.

The launcher tests need to simulate "the app was killed and restarted". That means forgetting everything held in memory and in the native library while keeping saved preferences, so a saved token or password can sign in again. `reset` can't do this, because it also wipes the cloud, and those accounts must survive. I'll split the in-memory part into a public `newProcess` and have `reset` call `CloudServer.reset()` and then `newProcess()`. A new process would also have no screen waiting to start. Robolectric keeps a queue of started intents on the application shadow, and leftovers from a sign-in would confuse `opened` or a test that collects started activities. So `newProcess` drains `getNextStartedActivity()` until it returns null. I'm not clearing preferences on purpose, and the Javadoc should say that saved preferences stay.

`fromMine` should go through the real screen. It will call `Action.startMineActivity`, open `MineActivity` from the intent the app built, click the requested row, and return whatever that row opened. "mine" probably needs a signed-in user to render. If the "userInfo" cache is empty, it will add an account with `CloudState.addAccount` and log in first. If a user is already signed in, it leaves that user alone. The id-to-method mapping goes away, so every row is exercised through its real listener.

For the menu tests I want a `launch(AppRunner)` helper. It starts the app from the launcher and waits until the top activity is a `MainActivity` whose `getContentFragment()` is non-null. The start also spawns registration threads with the native library that wait 200 ms. Returning as soon as the fragment exists could let those threads race the test, so I'll also require that 500 ms have passed since launch. After that it destroys finished activities so the finished launcher screen doesn't linger, and returns the `MainActivity`. It asserts on `app.waitFor` rather than throwing its own error, which needs `assertTrue` imported.

The rest is visibility. The class and `reset`, `newProcess`, `waitFor`, `opened`, `launch`, `type` and `logIn` become public so the fragment package can use them. `fromMine` can stay package-private for the activity tests. The imports for `AppRunner`, `Action` and `CloudState` come in, and `Action` is used by its short name.

The tests should pin down the whole path. The menu's avatar (`head_img_layout`), clicked after a `newProcess` with a saved sign-in, opens `MineActivity`. That screen shows the nickname, "Email: " plus the address, the summer-time count, and eventually loads the avatar drawable from the cloud. Each row (version, about, summer time, suggestion, image) starts its expected activity. Launcher tests should check that a saved WeChat or Facebook token, or a saved password, leads to `MainActivity` being started exactly once after `newProcess`.